The management API message builders reach directly into protobuf internals: the typed BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag and the unknownFields field. These are tied to one protobuf runtime generation and break when the library changes. The builders should compile and behave the same against the protobuf runtime the project now targets.

Today the builder for CreateNewUserKeystoreSlotRequest has a constructor typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$CreateNewUserKeystoreSlotRequest.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields directly. Each of these depends on a protected or static member of a specific protobuf base class, and that member may be gone or have moved in newer runtimes. The same pattern repeats across every MGMTAPI builder, so I'm routing all of them through one ProtoAccess helper and not patching each against a particular protobuf version.

The constructor will take a plain Object and hand it to ProtoAccess.parent(parent), which adapts it to whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor. Field merge logic stays as it is. A test should merge a message that carries unknown fields and check that they survive. It should also build a nested builder through a parent and check that onChanged still propagates.